The photo picker screen does not build cleanly. Its ad classes, event-bus subscribe annotation and screen-width helper are imported from packages that the other screens are moving away from, or that do not match the rest of the same file. A few calls also use short, unclear method names where the standard framework and AdMob calls are expected. I want the picker screen to use the real Google Mobile Ads, greenrobot EventBus and shared display-utility classes, like the photo, save, store and main screens do. It should keep its current behaviour: three fragment panes and an adaptive banner with a fallback. That way the project compiles consistently.

Right now PickPhotosActivity is inconsistent within itself. AdRequest and AdView come from com.google.android.gms.ads, but AdListener, AdSize and LoadAdError come from a bare ads package. ThreadMode is imported from org.greenrobot.eventbus, but Subscribe comes from a bare eventbus package. The subscribe annotation has to come from the same library as the bus and ThreadMode, otherwise the subscriber methods are probably not recognised when the activity registers. The screen width is read through util.ScreenUtil, while the sibling activities are all switching to utils.DisplayUtils. I'll point every one of these imports at the real packages.

Some calls have unclear names. The ad request is finished with AdRequest.Builder().k(), and the fragment setup chain is z1().o().q(...).j(). From context, the builder call finishes the request, and the chain is a fragment transaction that fills album_list_container, photo_list_container and selected_photo_list_container. I'll write these as AdRequest.Builder().build() and as getSupportFragmentManager().beginTransaction() with three replace calls and a commit. I'm using replace rather than add so that each container still holds exactly one fragment, which matches the single-letter call it stands for. The commit stays asynchronous, as before.

Both loadBannerAd and loadFallbackAd compute the width the same way: screen width in pixels divided by display density, with the int cast truncating it to dp. That formula stays, and only the helper class changes. I still need to check that DisplayUtils.getScreenWidth returns pixels, just as the old helper did. If it doesn't, banners would come out at the wrong size. The same renames run through PhotoActivity, SaveActivity, StoreActivity and MainActivity. The StoreActivity pager callbacks and the MainActivity drawer callbacks also get their real listener names, and the HomeEvent import in StoreActivity moves to appevents. Other files change as well, and anything else still referring to the old helper or event packages needs the same pass.

For verification, the project has to compile with these imports resolved. Launching the picker should show all three fragments in their containers. A banner should be requested at the truncated dp width, and the fallback should load after a failure. An event posted on the bus should reach the activity's subscribed methods, which proves the annotation is recognised.